The rate dialog can be shown only once per process. After a user taps Later, any further call to show it in the same run does nothing. Choosing Later should let the dialog appear again in this process, not only after a restart, so the reminder still works in long-running sessions.

Right now showRateDialog builds a RateMyApp only when the static `rate` is null, and nothing in AppRater ever sets it back to null. So after the first dialog, later calls in the same process reuse the old instance. The comment says outright that a second call shows nothing. onLaterButtonPressed resets LAUNCH_COUNT to 0 and sets LATER through the editor, but that state only matters once the dialog can be built again. I'll clear `rate` in the Later handler. That matches the meaning of "remind me later" and leaves the other buttons as they are, since they aren't meant to bring the dialog back. The reset has to happen outside the `editor != null` check, so a null editor still allows a fresh dialog.

I also need to update the comments in both places. The test's @Before helper still clears the static field through reflection. Its comment should now say the field is static, not kept for the life of the process. A test should press Later and then check that the next showRateDialog call builds a new dialog in the same process.